The audio player misbehaves on Android. After "stop", a track cannot be played again, because the player is left in a state where it cannot restart. Requesting audio focus also crashes on devices older than API 26. Stopped tracks should replay, and focus requests should work on older Android versions too.

In the "stop" case I only call player.stop(). MediaPlayer then sits in its Stopped state, and start() is not valid from there until the player is prepared again. A later "play" on the same player therefore fails. I prefer calling prepareAsync() right after stop() over re-preparing lazily inside "play", because it keeps "play" unchanged and puts the player back into a preparing state straight away. I still need to check how the existing prepared or "play" handling copes with a player that is preparing again after a stop. A test should stop a track, play it again and confirm that playback resumes.

requestFocus() always builds an AudioFocusRequest, and that class exists only from API 26. So I branch on Build.VERSION.SDK_INT < 26 and call the older requestAudioFocus(null, STREAM_MUSIC, audioFocus) there. The early return when audioFocus is 0 stays as it is. The same min-SDK problem shows up elsewhere: MainActivity uses InputStream.transferTo, which also needs newer APIs, so it changes too. MainActivity also keeps the plugin and releases its players in onDestroy.